In the video editor's album (cover) screen, two things go wrong. Leaving the screen while thumbnails are still loading can leave the loading dialog hanging. A cover image that fails to write is still recorded as the publish cover path. The dialog should close with the screen, and only a cover file that was actually written should be recorded.

Right now onDestroy in VideoEditorAlbumActivity only calls super.onDestroy(). If the user backs out while thumbnails are still being produced, the progress box shown for that work is never dismissed, and it probably outlives the activity's window. I'll call dismissProgressBox() before super.onDestroy(). The dismiss helper presumably tolerates a dialog that is already gone, but I should check that it is null-safe.

In saveAlbumFile, publishData.setAlbumFilePath(albumFilePath) runs after the try/catch. So a FileNotFoundException or IOException from opening, flushing or closing still stores a path to a missing or partial file, and publishData then holds that path. I'll move the call inside the try, after fos.close(), so it only runs when nothing throws. A null bitmap still leaves publishData untouched, and the doc comment needs updating to match. A test should cover two cases: an unwritable path leaves the album path unchanged, and a successful write stores it.